The payment UI code builds its layouts in Java and passes raw integers where the Android SDK has named constants. Layout sizes are written as -1 and -2, gravities as 16, 17, 5 or 1, and text-size units as 0. Comments like "16 is Gravity.CENTER_VERTICAL" are needed just to explain them. This makes the screens hard to read and easy to break when someone edits them. The request is to use the framework's named constants throughout the payment UI package, with no change to how anything looks or behaves.

In PaymentActivity the root adds dialogView with FrameLayout.LayoutParams(-1, -1). The button column gets params built from (-2, -2), and its gravity is set to 16, with a comment that spells out CENTER_VERTICAL. addButton calls setTextSize(0, 36.0f), where 0 is the pixel unit. The other classes in the package use the same habit: 17 and 1 for gravity, 1 for a bold typeface, 2 and 1 for orientation, and the string "window" for the system service. None of this is wrong at runtime. It is a readability problem, and each magic value has to be checked against the SDK by hand.

I'll replace each literal with the constant it already equals. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, for gravity Gravity.CENTER_VERTICAL, and for the text unit TypedValue.COMPLEX_UNIT_PX. That needs imports for TypedValue, Gravity and ViewGroup in this file. I'll also delete the comment that only translated 16, because the constant now says it. I'm not using a dp-based unit or a different API, because that would change the rendering. ScreenScaler scales these pixel values from a 1920x1080 base, so the unit has to stay pixels exactly. Keeping the integer values identical is the whole point.

The edge case is matching each constant correctly. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16 and COMPLEX_UNIT_PX is 0, so nothing changes in behaviour. The margin of 200 and the button text are left as they are. The sibling files need the same treatment: HistoryOrderDialog, PaymentDialogView and ScreenScaler, including Configuration orientation constants and Context.WINDOW_SERVICE. Nothing is fully automated here, but a layout check should still confirm the button column stays vertically centred at the same scaled size.